The study tab fragment force-casts its host activity before every network call. Course list requests cast it to MainActivity and the banner request casts it to BaseActivity, so any other host would fail with a ClassCastException just to start a request. The fragment also applies a redundant empty-string fallback to a second-level subject's type code, which only adds compiler noise. I want the fragment to hand its host activity to the request helpers directly, without casts, and to drop the needless null fallbacks. Behaviour on MainActivity must stay the same.

Right now `TabStudyFragment` calls `relationActivity` in three places. The two requests in `getCourseList`, `getCourseList` and `getCourseListTemp`, each pass `requireActivity() as MainActivity`. The `getBanner` request passes `requireActivity() as BaseActivity<*>`. The casts exist only to satisfy the parameter types of `NetworkRequestUtils` and `CommonNetworkRequestUtils`. Nothing in those three calls uses anything specific to `MainActivity`. Because the casts pick different types, the same fragment leans on two different assumptions about its host, and either one throws if the fragment ever ends up inside another activity.

The cleaner fix is to let the helpers accept the plain activity that `requireActivity()` returns. Hard-coding the cast in one shared place would keep the coupling. Widening the cast to `BaseActivity<*>` everywhere would still be an unchecked assumption. I'm probably widening or aligning the `relationActivity` parameter in the helper classes, and that has to be in place before these call sites compile. It's worth a look at what each helper actually does with the activity, such as lifecycle binding or showing a loading dialog, to confirm a generic activity is enough. `CourseListFragment` has the same pattern, a `BaseActivity<*>?` cast followed by `!!` on both `relationActivity` and `getService`. It should get the same treatment so the call chain reads as non-null. I also want to drop the now-unused `BaseActivity` import in both fragments.

One cast stays: `onResume` still reads `currentSecondKeMu` through `requireActivity() as MainActivity`. That property really does belong to `MainActivity`, and the fragment also implements `MainActivity.I…` for the subject-change callback, so that dependency is real and not something to remove here. Leaving it is a deliberate scope limit, not an oversight. The `?: ""` on `keMuBean.typeCode` and `currentSecondKeMu.typeCode` goes away, in both `onSecondKeMuChanged` and `onResume`. That only compiles cleanly if `typeCode` is non-nullable, or if `defaultKeMuTypeCode` can take whatever type it has. I need to check `KeMuBean` before removing the elvis. If `typeCode` can in fact come back null from parsing, the fallback was doing real work and should stay.

While I'm in these areas, the nearby naming cleanups fit the same pass. The inner video list in `CourseListFragment` becomes `videoList` instead of the confusing `courseList2`. In `ListBeanDatabaseDao.queryQuestionByType`, the parameter named `random` is really the row limit passed to the query, so it becomes `limit`. Neither rename changes behaviour.

For verification, the main thing to pin down is that the study tab on `MainActivity` still loads the banner and both course list requests after a subject change and on resume, with the same `kmCode` and `classType` parameters. If the helpers are unit-testable, a test that calls `relationActivity` with a non-`BaseActivity` activity and gets a usable service back would lock in the widened contract. A check on `CourseListFragment` loading course details would cover the removed `!!` calls.